When the V2 path for creating account FTP entries runs inside a caller's transaction, it releases the account lock as soon as it returns, before that transaction commits. Another entry can then change the same account in the meantime. The lock should be held until commit, as it already is for the other path.

The test already checks one ordering. An entry from createAccountFtp stays uncommitted in a caller's transaction, and a concurrent createAccountFtpV2 on the same sub-account is rejected with "当前账户正在操作中". The reverse ordering is not covered. In the biz method whose finally block walks lockMap, each lock is released at once with FcRedisLockUtil.unlock. So when that method is called from an outer transaction, the Redis lock is gone while its balance change is still uncommitted. A second entry can then take the lock and work from a stale balance. I want to release through FcRedisLockUtil.unlockAfterTransaction, so the lock follows the caller's commit, matching what the other path probably already does. I do not want to move the transaction boundary.

I still need to confirm that unlockAfterTransaction releases immediately when there is no active transaction, so callers outside a transaction are not left holding the lock. The test should add the mirrored ordering: V2 with 100 held uncommitted, then the original method with 50, expecting the busy message. Both 100 entries commit and both 50 entries are rejected, so the final balance is 200.